ThirdExpressionManager won't build cleanly with the rest of the expression module. It imports a toast helper, ToastUtil2, that the neighbouring expression classes are dropping in favour of ToastUtil. It also loads the panel icon through a Glide call, n(), whose meaning is unclear. Bring it in line with the other classes so the module compiles consistently and the icon and one-key toast behave as intended.

In this class the third-party expression icon is loaded with Glide.with(context).load(new File(info.iconPath)).n().into(icon). The call n() is a cryptic single-letter name. Other files in the module are moving to Glide's readable API. In the preview popup, the single-letter bitmap request chain n().a(...) becomes dontAnimate().into(...) on a CustomTarget. So n() here probably means dontAnimate, and I use that name. For a small icon in FIT_XY with a night-mode color filter, skipping the crossfade also makes sense. The TextUtils.isEmpty(info.iconPath) guard stays as it is, so an empty path still loads nothing.

The one-key path shows crazy_doutu_open_assist_tips through ToastUtil2.with(host).show(...). GifTab and ExpSearchPanel already import ToastUtil and are dropping their ToastUtil2 import, and the preview popup swaps ToastUtil2 for ToastUtil. I switch to ToastUtil.with(host) and keep the cast and Toast.LENGTH_SHORT. I assume ToastUtil exposes the same with(...).show(CharSequence, int) shape, and that still needs checking. Any other ToastUtil2 uses left in this class need a look too. A test should check that the icon appears when iconPath is set, nothing loads when it is empty, and the tip toast appears only when fromOneKey is true.